In the VIP search grid, paging breaks in two ways. After a pull-down refresh, pulling up no longer loads the next page. Once the last page is reached, the pull-up footer stays stuck open instead of closing. Paging should work again after a refresh, and a pull-up with nothing more to load should end at once.

onPullUpToRefresh compares mCountNum with the current size of mBeans and returns early when they match, so the list is not re-requested. That early return never calls gv_content.onRefreshComplete(), so the pull-to-refresh footer is left in its refreshing state. I'll call onRefreshComplete() before returning. The guard stays as it is; it is still what stops repeated calls when nothing changed.

The other bug comes from mCountNum being left over from the last paging. When a fresh load starts at mStartNum 0, mBeans is replaced, but mCountNum still holds the old size. It probably matches the new page's size, so the guard wrongly treats the first pull-up as "nothing new." Resetting mCountNum to -1 in the mStartNum==0 branch fixes that, since no size can be -1. A test should page up, pull down, page up again, and then pull past the end, checking that the grid's scroll returns to 0 straight away.